The personal calendar detail object that callers get back after a parse is one shared instance, and every later parse overwrites its fields in place. Anyone still holding an earlier result sees it change underneath them. Each parse should instead yield its own object, so earlier results stay as they were.

Right now `addCalendarOneListJson` in the service passes the response to the DAO, and the service's own comments say the DAO overwrites fields on one shared detail object. `getCalendarDetailOne` then hands back that same instance on every call. So a screen that keeps a reference to a `PersonalCalendarDetailListVO` gets silently changed whenever another response is parsed. I'm changing the DAO so each parse builds a fresh object and swaps it in. The service just delegates, so its code stays as it is. Only its comments are wrong now, and I need to correct them to say the getter returns the object from the latest parse and a later parse replaces it.

Any caller that relied on in-place updates, holding the old reference and expecting new data in it, probably needs a look, since it now has to call the getter again. A test should parse two different responses. It should check that the first returned object keeps its values, and that the second call returns a different instance holding the new data.